Case firmware updates report misleading data, and the restart countdown can misbehave. When an update fails, analytics always logs a connection-back timeout, whatever the real error is. A second update in the same session can start with timing and file-size values left over from the first run, or never set at all. Entering the restart phase more than once can leave several countdowns running at the same time. The wanted outcome is that failure reports carry the actual error, each update begins with fresh timing and size values, and only one restart countdown runs at a time.

In the OTA status observer's failure branch there are two near-identical blocks. If the status is STATUS_FAILED and its value matches the ordinal of OTACode.JBL_IS_TAKING_UPGRADE or GA_IS_TAKING_UPGRADE, it posts an UpgradeError built from ERR202_GVA_IS_TAKING_UPGRADING. Otherwise it posts one built from ERR200_RECEIVED_FAILED_WHEN_OTA_UPGRADING. Both blocks set state to UPGRADE_UNSUCCESSFUL and log it. After that, FbAwsAnalyticsManager.reportFirmwareUpdateFailed always receives ERR24_HP_CONNECTION_BACK_TIME_OUT's description. So the user sees one error and analytics records another, which has nothing to do with this path.

The cleanest fix is to choose the ErrorMessage once and use it everywhere. I'll pick it with a single if-expression, then set the state, log, post the UpgradeError, and pass the same error.description to the analytics call. The two outcomes stay the same for the user, and the failure report now matches what was posted. The mapping comment above this branch still describes the logic correctly.

When an upgrade starts, lastValue is reset to -1f but beginOTATime is not reset. If a previous upgrade set it, the new run probably measures elapsed time or progress from the old start. I'll set it to 0 next to the lastValue reset. fileSize has a similar problem. It starts at 0 and nothing in the start path sets it from the actual package, so anything that depends on it, such as progress or time estimates, probably sees zero or a stale size. Once otaPath passes its early-return checks, I'll read File(otaPath).length() into fileSize before reportCaseOTAActionStart. If the path somehow points to a missing file, length() returns 0, which is no worse than today. The toInt conversion would only overflow for a file over two gigabytes, which a case firmware image won't reach.

The restart countdown is a fire-and-forget GlobalScope.launch on the default dispatcher. It waits 60 seconds, returns if timeAdded is already 5 or more, and otherwise sends MSG_DEVICE_RESTARTING_UPDATE_ES_TIME. Nothing holds a reference to it. If the restart phase is entered again, for example through a reconnect or a second upgrade, a second coroutine runs alongside the first and the estimate updates twice as often. It also reads timeAdded off the main thread while the handler probably changes it there. I'll keep the job in a new restartCountdownJob field, cancel any previous one before launching, and run it on Dispatchers.Main. delay suspends instead of blocking, so running on the main thread costs nothing, and timeAdded is then always touched on one thread.

I considered scoping the countdown to viewModelScope instead of GlobalScope. That would change how long the countdown lives, because it would stop when the ViewModel is cleared, and the other GlobalScope uses in this class probably rely on the current behaviour. Keeping GlobalScope and adding explicit cancellation is the smaller change. One limit remains: cancelling the job does not remove a message it has already sent to mHandler. The oopsRunnable timeout is separate and works as before. I still need to check whether onCleared or the success and failure paths should also cancel restartCountdownJob.

Tests should cover four things. For each failure code, the analytics call must receive the same description as the posted UpgradeError: ERR202 for the two "already upgrading" codes and ERR200 otherwise. After upgradingStart with a known file, fileSize must equal that file's length and beginOTATime must be 0 even if an earlier run set it. Entering the restart phase twice must produce only one MSG_DEVICE_RESTARTING_UPDATE_ES_TIME per minute, which means using a test dispatcher for Main.